The remove-watermark dialog's constructor declares its callbacks with generic project-wide function types that carry no parameter types. Every caller has to guess what each callback receives and cast it, and the compiler cannot catch a mismatch. The dialog should declare exactly what each callback receives: the dialog itself plus typed flags, counters or indices. That makes call sites type-checked and easier to read.

Right now RemoveWaterMarkDialog takes dialogOpenCallback, dialogDismiss, oneTimeClick, watchVideoClick and buyProClick as NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction, imported from the root package. Those aliases say how many arguments a callback takes but not their types. Callers probably end up with untyped lambdas, and a casting style like that is visible in the frame preview screen's callbacks. I want plain Kotlin function types instead: () -> Unit for the open callback, (RemoveWaterMarkDialog, Boolean, Boolean) -> Unit for dismiss, (RemoveWaterMarkDialog) -> Unit for the one-time click, (RemoveWaterMarkDialog, Int, Int) -> Unit for watch-video, and (RemoveWaterMarkDialog, Int) -> Unit for buy-pro. The shared aliases would stay untyped however I reuse them, so they are not the way to do this. After the switch the four alias imports go unused, and I can drop them.

Callers have to match these parameter names. In WaterMarkPreviewActivity the named arguments become dialogOpenCallback, oneTimeClick and watchVideoClick. Its watch-video lambda already takes dialog, clickType and shareTextStep, which fits the new three-argument type. The same pass also updates how that file reads the dialog's isShowing and sets its isBuyProClick and isShareClick, and I still need to check that the dialog class actually exposes those members in that form. A compile of both activities is the real check. A test should pin down that each button fires its callback with the dialog instance and the expected click type and share step.